The network helper in `NetworkFnKt` imports its types from unclear short packages such as `bi`, `eg`, `gf`, `pf` and `sc`. These do not match the RxJava, OkHttp, Kotlin and Gson libraries the project actually uses. The file should compile against those real libraries and read clearly, like its sibling utility files.

Today `NetworkFnKt` takes `Observable` from `bi`, `ResponseBody` from `eg`, `Intrinsics` from `gf`, `StringsKt` from `pf`, and `JsonElement`, `JsonObject` and `JsonParser` from `sc`. The class names are recognisable, but the packages are unclear and will not resolve against the libraries the app depends on. I will point each import at its real home: `rx.Observable`, `okhttp3.ResponseBody`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `com.google.gson.*`. I could add aliases or keep local shim packages named after the short ones, but that keeps the indirection in place, so I won't. The same rename is going through the other utility, serializer and interactor files together, so they stay consistent.

I need to be sure `Observable` is RxJava 1 (`rx`) and not `io.reactivex`. `RxExtKt` pairs `rx.Observable` with `rx.android` schedulers, which supports `rx`. Fixing the imports alone may not be enough. The method bodies probably still call short member names, the way `JsonUtils` still calls `JsonParser().a`. I still need to check that every call resolves on the real types. The `DTC` constant and the class stay as they are. A test should pin down that the project builds. It should also check that parsing a JSON error body into `BaseResponse` behaves exactly as before.